Callers of sendHttp get their result as an untyped value, so every success callback has to cast the response data itself, and a wrong cast only fails at runtime. The success callback should receive the data already typed as whatever the request returns, so mistakes show up at compile time.

Right now sendHttp takes a block returning BaseResponse<*> and passes Any? to onSuccess. The response variable inside the launched coroutine is also BaseResponse<*>. The type of the payload is lost between the request and the callback, which pushes casts into each view model. BaseResponse is already generic in T, and getResponseData returns T. So the straightforward fix is to make sendHttp generic over T, with the block returning BaseResponse<T> and onSuccess taking T?. I keep it nullable because the data can legitimately be absent. I prefer this to adding typed overloads or reified helpers, since one type parameter carries the whole chain. The local response variable has to become BaseResponse<T> as well.

Existing call sites with onSuccess lambdas that cast Any? probably still compile, but the casts become redundant and should be cleaned up. A call site whose block returns a differently typed response will now fail to compile, and that is the point. I'm also adding a tagHttp constant for logging here. A test should check that onSuccess receives getResponseData unchanged and with its type intact. A second test should check that a response where isSuccess is false still routes its appException to onError.